A four-cut photo strip reopened from the cart gets its option and quantity left at their defaults. Its product code is then wrong when the order is sent. The design list carries each design's size, and that size should become the strip's option, with a quantity of one strip, so the order reaches the server with the correct product info.

FourCutCatalog reads design.xml and takes each design's code, name and version, plus its background children. It ignores the "size" attribute. That attribute is the product's size, which the product code needs as its option. Because nothing stores it, UploadSession.loadFourCut cannot fill the option when it rebuilds a FourCutItem from the saved design. The option and quantity stay at their defaults. I will read "size" into the design's sizeCode next to the other attributes and update the class comment to describe it. An attribute that is missing probably comes back as an empty string, so the option would simply be empty, much as it is now.

In loadFourCut, the quantity becomes one and the option comes from product.sizeCode. I take the option from the saved design rather than from some separate saved setting, because the design is already stored and already carries its size. The FourCutItem comment has to say that the design is stored too. The FrameUploadTest should pin down the basket's product_info for a strip from the cart: the design code, its size, one strip and one in the cart.